On the login screen, a user who has switched to email sign-in and taps "forgot password" should get a reset email sent to the address they typed, plus the usual confirmation toast. An address with no account should show the server's error. This path is not yet covered by tests, only the separate forgot-password screen is. A regression here would leave users unable to recover their account from the login screen.

The existing password tests cover the dedicated forgot-password activity. There, the dialog's positive action finishes the screen after the server has recorded a code for the email. The same button on the login screen, reached after choosing mail from the "other sign-in" sheet, has no test. I want one that drives it the way a user does. I click login_by_other_button, find the sheet's mail item by its login_by_mail_text label using findViewsWithText on the followed window's decor view, and click it. Then I type into login_user_account_layout and press forget_pass_btn. Finding the item by text keeps the test independent of how the sheet builds its rows, which needs ArrayList and View.

The test should pin down two outcomes in the same session. For a known EMAIL, the latest toast equals toast_find_password_mail and the fake server holds a code for that address. For an unknown address, the toast is exactly "-2106 No data". That also proves the error from the server reaches the user and does not silently reuse the success toast. KeyController.onEvent is changing alongside this and will now call AccountLogin().login(event, null). How that relates to this flow is unclear, so I still need to check that it doesn't interfere with the reset request.